Our activities still bind their layouts through an in-house DataBinderHolder wrapper and override supportFragmentInjector() from the older Dagger Android interface. Both no longer match the AndroidX data binding and current Dagger Android APIs the app is moving to. The secure message compose screen should inflate its layout and supply its fragment injector the standard way, as the other activities will.

SecureMessageComposeActivity currently calls DataBinderHolder.setContentView(this, R.layout.activity_secure_message_compose_message) and casts the result to SecureMessageComposeBinding. It also exposes dispatchingAndroidInjector through supportFragmentInjector(). I want to call androidx.databinding.DataBindingUtil.setContentView instead and rename the override to androidInjector(), which is the name current Dagger Android uses. I'll keep the cast and give the generic an explicit ViewDataBinding type argument so inference doesn't depend on the cast. The same edit is going through EditNameAddressActivity, EditPersonalInfoActivity, the claims filter activities and the communication opt-in activity, so every screen ends up on one API.

The override rename only compiles if FragmentInjectorHolder declares androidInjector() rather than supportFragmentInjector(). That interface probably needs updating alongside this, and I still need to look at it. The binding still has setViewModel and setLifecycleOwner called on it, exactly as before. A test should launch the activity and check that the binding inflates with the view model attached, and that fragments hosted here still receive their injections.